The list activities compare and pass scroll states, and menu groups, as bare integers such as 0. That makes the intent hard to read and easy to get wrong. These literals should use the platform's named constants so the code says what it means, with no change in behaviour.

In FuelListActivity, the scroll listener's onScrollStateChanged checks scrollState == 0 before fetching pages from `from / pageSize + 1` onward. The ID_DELFUEL handler refreshes the list by calling scrollListener.onScrollStateChanged(list, 0). Both use 0 to mean "idle", but nothing in the code says so. TankListActivity repeats the pattern in its timer task and its ID_DELTANK handler, and also passes 0 as the group to menu.add. I will replace these with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Menu.NONE. Both constants equal 0, so behaviour stays exactly the same.

Inside the listener, the unqualified SCROLL_STATE_IDLE should resolve because the class probably implements OnScrollListener. I still need to check that. From outside the listener, I qualify the name fully. Imports for AbsListView and Menu may need a look. Other activities probably share the pattern, so I should sweep them too. There is no behaviour to test beyond confirming that the post-delete refresh still fetches pages.